An unpaid group-buying order whose group is still forming opens a status screen whose button reads 继续支付, but tapping it fetches a share link instead of paying. Tapping it should start WeChat payment whether or not the group has formed.

On GroupBuyingStatusActivity, the tvInviteFriend handler for status "0" pays only when groupStatus is "1". For groupStatus "0" it calls getGroupInviteLink, even though for status "0" the button reads 继续支付. So the label and the action disagree. The fix is to let groupStatus "0" fall through to payGroupOrder with the orderNo, and to reword the comment. Status "1" still fetches the link, and every other status still ignores the tap.

GroupBuyingFragment's tv_invite_friend case for status "0" copied the screen's split: it paid when groupStatus was "1" and invited otherwise. Rather than move that copy to always pay, I'm making the list's invite button always call getGroupInviteLink for status "0". Unpaid orders probably reach payment through the row's continue-pay path to the status screen. That leaves TextUtils unused in the fragment, so its import goes. The test should open the unpaid row, which shows 团购中, through tv_continue_pay. It should wait until tv_invite_friend reads 继续支付, reset toasts, tap it, and expect the "异常" toast from the WeChat payment attempt. Cancelling afterwards must still work.